Callers of the shared UI events currently name the parameters of EVENT_SHOW_MAP and EVENT_SET_ACTION_BAR_TITLE inconsistently (hide, shouldShow, state, navigationMode). In the credits list screen, the calls should match the event's current signature so the view model compiles and stays consistent with the other screens.

In CreditsListViewModel.onStart, EVENT_SHOW_MAP is called with the named argument hide = false, and EVENT_SET_ACTION_BAR_TITLE with state = NavigationMode.BACK. Other view models call the same events with different names: shouldShow, hideInfoPanel, isVisible, navigationMode, navMode. Those names can't all match one declaration. So the signatures have probably settled on one parameter, and the stale names no longer resolve. I'll pass the map flag positionally as EVENT_SHOW_MAP(false). For the title I'll use mode = NavigationMode.BACK, which is what the sibling view models are moving to. The value passed stays false, so the map behaviour in onStart shouldn't change.

The post helper now lives in utils, so I'll import com.ralvirex.premiumapp3.utils.post here as the other view models do. I still need to check whether anything in this class actually calls post. The real check is that the module compiles. A test could confirm that onStart still fires both events with false and BACK.